When I tap a point on a statistics chart, the marker bubble does not show the value in a way that matches the chart's left axis. I want the marker to show a clock time for time-of-day charts, a plain count for count charts, and a duration for the others. The dot marker should appear only on time-of-day charts. That keeps the popup readable and consistent with the axis labels.

ChartMarkerView currently finds its text view and circle view in init and overrides getOffset. It does not override refreshContent, so nothing writes the selected entry's value into markerText. Nothing toggles circleView per chart type either. I'll override refreshContent(Entry, Highlight) and branch on chartData?.dataType. I'll reuse StatisticsUtil.isTimeOfDayType rather than re-deriving which types are time-of-day, so the marker agrees with whatever the axis formatter uses. For time-of-day data, e.y is an offset from the start of the day, so I add it to date.time and format the result with DateUtils2.formatTimeWithDefaults. Type 1 is a count, shown as e.y.toInt(). Everything else goes to DateUtils2.formatDuration. I'll call super.refreshContent last so the MarkerView measures the updated text.

If chartData is null, dataType is null. That falls through to the duration branch, unless isTimeOfDayType treats null otherwise, which I still need to check. I also need to confirm that `date` is the start of today. The ChartData CREATOR cast is a separate compile fix. A test should check the marker text and circle visibility for each of the three data types.